Two goods detail screens have no entry point through IntentUtils: the periphery goods detail and the "other" goods detail. Callers that want to open them have to build their own Intents and remember the extra names each screen reads (goodsId, goodsType, hospitalId, shopId). That is easy to get wrong, and it spreads knowledge of the screens' inputs across the app. I want one call in IntentUtils for each of these screens, in the same style as the existing goods detail helper, so every list or card can open them consistently. hospitalId and shopId may be absent.

IntentUtils already has IntentToGoodsDetial. It builds an Intent for GoodsDetailActivity and puts four string extras on it: goodsId, goodsType, hospitalId and shopId. PeriheryGoodsDetailActivity and PeriheryGoodsToDetailActivity both live in the goodsDetailActivity package and read the same goods extras. PeriheryGoodsDetailActivity builds on GoodsDetailsActivity and reads goodsId back from its intent when the order button is pressed. Neither screen has a helper, so a caller has to write the extra keys by hand.

I could copy the four putExtra lines into two new methods, but that gives three copies of the same key strings, and a typo in one would fail silently. Instead I'll move the extra filling into a private goodsIntent helper that takes an already-targeted Intent and returns it. IntentToGoodsDetial then becomes a one-line call, and the two new methods, IntentToPeriGoodsDetail and IntentToOtherGoodsDetial, differ only in the target class. The existing method keeps its unused View parameter so its callers don't have to change. The new methods leave that parameter out, because nothing would use it. "Detial" in IntentToOtherGoodsDetial matches the existing misspelling so the name sits alongside it.

On edge cases: hospitalId and shopId may be null. putExtra with a null String is fine, and the receiver gets null back from getStringExtra. I'll say so in the javadoc. I'm not checking goodsId, just as the existing helper doesn't. The imports need both activity classes from the goodsDetailActivity package. Those activities still need a look to confirm they are declared in the manifest and that they read these exact keys.

A test should start each helper with a mock or recording Context and check three things. The started Intent's component is the expected activity. All four extras are present under those exact names. Null hospitalId and shopId come through as null rather than causing a crash. The same check on IntentToGoodsDetial makes sure the refactor still fills the same extras for GoodsDetailActivity.